The comment above the retry loop in OutputInvoiceJobTest says leftover waiting applies come from "earlier runs". The real source is other tests sharing the table. The comment should name the real source so readers understand why the job may need several passes.

Inside one test, after batchApply puts the apply into status "1", the loop calls commonOutputInvoiceApply up to ten times. It stops as soon as the status for this orderNo is no longer "1". The comment explains that the job picks up ten waiting applies per run, the way the scheduler repeats it. So rows already waiting in fc_order_invoice_apply can crowd out this test's row on the first pass. The comment blames "earlier runs" for those rows. That reads as if previous executions of this same test leave data behind. More likely, other tests against the same database insert waiting applies, and those are what this test has to get past.

The loop bound, the condition and the calls stay the same, so only the wording changes. I considered cleaning up or isolating the table instead. That is a larger change and belongs elsewhere. Nothing else needs to change, and no new test is needed, because behaviour is untouched.